When background music is extended with repeat clips, the fade-out never lands on the final repeat. It is applied to the original first clip, so the music cuts off abruptly at the end. The fade-out should happen on the last clip that plays.

In TimelineMusicHelper, audioClip is the first music clip. It gets the fade-in, and it gets the fade-out when getExtraMusic() and getExtraMusicLeft() are both zero or less. When repeats follow, the code creates further clips, probably in a loop; audioClip1 looks like the current repeat clip. In both the inner and the outer repeat branches, though, the fade-out is set on audioClip instead of on the repeat. The fade-out therefore lands in the middle of the track, at the end of the first clip, while the final repeat ends without one. The fade-in staying on audioClip is correct and stays as is.

The fix is to call setFadeOutDuration on audioClip1 in both places. I'll also extend the comment to say the last repeat takes the fade-out. I still need to confirm those branches only run for the last repeat; if they run on every iteration, each repeat would fade out. A test with extra music should check that only the final clip has a fade-out and the first clip has none.